In the heat trend screen, weight sync broadcasts reach the fragment but do nothing, so the weight difference display stays stale after new weight data arrives. It should update when weight data syncs. A load that finishes after the fragment's view is gone also should not try to refresh the chart.

The receiver's onReceive reloads sport data only for "ACTION_FOODS_SYNC" and "ACTION_EXERCISES_SYNC". Any other action, which the comment says means the weight actions, falls through with no effect. The existing comment even admits this. So I add an else branch that calls refreshWeightDiffer. I guard it on weightDifferValue being non-null, because a broadcast can arrive before the view is inflated or after it is torn down. I am not matching each weight action string here. I rely on the receiver's intent filter to only deliver the food, exercise and weight actions, which I still need to check where it is registered.

The same lifetime issue applies to loadSportData's onSuccess callback. It is async and can finish after the view is destroyed. So I still store currData but only call refreshView when heatTrendView is non-null. I keep storing the data so a later rebuild can use it. A test should send a weight broadcast and check that the weight difference changes. It should also send one with the views null and check that nothing crashes.